The test helper objects for checkout, account, catalog, services and shell each carry their own copy of the same screen helpers. These helpers find the dashboard's NavController, get the window's root view, wait on the looper and find a view by its text. The copies are identical, so a fix in one place misses the others. The test support should keep these helpers in one place.

In CheckoutScreens, `nav` runs `onActivity` on the scenario, casts the activity to FragmentActivity and looks up the NavHostFragment at `main_fragments_container` to return its navController. `root` takes the decor view in the same way. AccountScreens, CatalogScreens and the private Screens in ServicesJobsTest hold the same code line for line, and ShellJobsTest holds the same `nav`. `waitFor` and `texts` already delegate to StartApp's companion object. I am moving `nav` and `root` there too, along with `waitUntil` and `viewWithText` for the other files.

I keep the thin forwarding functions in CheckoutScreens and the others rather than rewriting every call site to use StartApp directly. That keeps the change small and leaves the existing test bodies alone. The behaviour must not change. The 20-second `waitUntil` loop idles the main looper in 100 ms steps with a 20 ms sleep between checks, and the `!!` still fails loudly when `onActivity` yields nothing. Imports that are no longer used in each file probably need pruning. The existing test suites passing unchanged is the real check.